When a user opens the main screen's banner ad, nothing records it. Today the banner and interstitial ads on the main screen use empty listeners, so the backend never learns that an ad was engaged with. The next session ping the app sends should report this through the session's CargoPublicidad field, so ad activity can be accounted for per session.

Right now MainActivity gives the banner AdView an anonymous, empty AdListener, and the interstitial gets the same. Opening an ad therefore has no lasting effect. The session ping that runs when the main screen opens carries a CargoPublicidad value, and I want that value to be 1 when an ad was opened during the previous session. It stays 0 otherwise. The listener callback fires long after setup and may outlive the activity, so I'll put it in a named listener class for each ad and hand it the Preferences it needs to persist a flag. The next open of the main screen reads that flag when it builds the ping. Keeping the state in Preferences rather than in an activity field is what lets it survive the activity being recreated. The wrapping of Preferences in a Ref.ObjectRef is unclear as a form, but it works as a mutable holder. The flag probably also has to be cleared once it is reported, so it doesn't repeat. The code that builds the ping still needs a look to confirm where that belongs.

The test opens main and takes the AdView that sits as child 0 inside lytBanner. It fires the listener's opened callback, which is the oddly named method a() in the SDK build used here, and then opens main again. Sessions stored by the fake backend should then show CargoPublicidad values of exactly [0, 1]. The first ping predates the ad, and only the one after it is flagged.